The content fragment's binding names its two images leftImage and rightImage. They are really a background image and a text image layered on top of it, so those names mislead anyone reading the fragment or its tests. Rename them to match their roles, with no change in behaviour.

ContentFragment takes bottomImageRes and topImageRes from its arguments. It puts topImageRes into binding.rightImage and bottomImageRes into binding.leftImage. The views behind these fields are iv_guid_bg and guide_fragment_imageText, which are a background and the image drawn over it, not a left/right pair. So every reader has to translate "left means bottom" in their head. The fragment's own doc comment even spells out that mapping. I want the FragmentContentBinding fields, its constructor parameters, its doc comment and the fragment's locals to read bottomImage and topImage. That way the resource names and the view names line up directly.

This is a pure rename. The view IDs, the missingId lookup order and the resource mapping all stay as they are, so no layout changes. Nothing else should break, but other references to leftImage or rightImage elsewhere probably still need a search. SignInTest refers to the old fields. It checks that the third guide page has drawables in both images, and that every restored ContentFragment has a drawable in its bottom image after recreate. Those assertions should keep the same meaning with bottomImage and topImage swapped in.